Opening a dynamic or continuous blood-pressure report can destroy the record. This happens when the report has to come from the server: a friend's record, a measurement the server has ended, or an unsynced record that has points on the server. In each case the screen asks the presenter to delete the item instead of fetching its detail. Users should see the server report, and their records should stay intact. The "old firmware" decisions in this screen should also use the same firmware-version test as the report list, so that both agree on which records need a device sync.

In the report fragment, every path that decides the report must come from the server shows the wait dialog and then calls presenter.deleteDynamicItem(pid, currentReport.getDynId()). There are five such paths. One is a friend's record, which never syncs with a device. One is a record whose status is 1 and whose end was set by the server. Two are the fallbacks in the local-data path when the sync state is -1 and getNum() is positive. The last is the branch in the RECEIVE_SYNC_WORK_STATE handling where num is positive. Each of them wants a report displayed, yet the call removes the item on the server. The nearby comment even says friend records "go to" that call, which shows the intent was to route them to a remote fetch. The call is simply the wrong one.

The fix is to replace each of those calls with presenter.requestDynamicDetail using the same pid and dynId. I'll keep the showLoading call just before it, because the detail request is asynchronous and the loading state should still cover it. I'll also update the friend-record comment so it names the fetch. The early returns and the else branches stay as they are: the data_in_wrong_format message, the no_measurement_data message, and the hideLoading call with the "没数据" log. So a record with no points and no server count still gets an error and no request.

The second concern is firmware gating. This fragment asks !PhoneUtils.isNewFirmware(...) in two places. One is for stored reports with measure type 1, using currentReport.getFirmware(). The other is the sync-state handler, using DeviceInfo's version. A third place asks the positive isNewFirmware before it sets the stop time and moves on. The report adapter makes the same decision with its own helper, and it is moving to PhoneUtils.isOldVersion. I'll express all three checks here as isOldVersion or its negation, so the list and the detail screen can't disagree about which type-1 records need a device sync. I prefer one predicate over keeping a second helper, because two helpers can drift apart at boundary versions.

The edge case I care about is whether "not new" and "old" mean exactly the same for every input. That includes an empty firmware string, a null from an old row, and a version that sits exactly on the threshold. If isOldVersion treats an unknown version differently from how isNewFirmware did, then type-1 reports from such records would flip between syncing from the device and sampling local points. I need to read isOldVersion's handling of empty and malformed strings before I rely on it.

Other call sites are probably affected too. Any remaining users of isNewFirmware, and of the adapter's old helper, should switch or be checked, so that no caller is left behind. I should also confirm that the presenter's requestDynamicDetail callback clears the loading dialog on both success and failure, and that it opens the report. Every caller here leaves the dialog showing and returns.

Tests should cover each server-bound path: a friend record, a server-ended record, a -1 sync state with a positive num, and the sync-state branch with a positive num. For each, requestDynamicDetail should be called with the report's dynId, and deleteDynamicItem should never be called. For firmware gating, a test should check that a type-1 report with firmware below the threshold still goes through the device sync, that a newer version takes the local route, and that empty or malformed versions are handled the same way in the fragment and in the adapter.